The in-game guide, the activity calendar and the task list do not work from the game screen. When the server sends a guide page, the client crashes with "J62". The calendar windows crash with "J61". The replies for the task list, the task details, the NPC task marks and the calendar lists are not shown in any window.

Players should be able to:
- browse the guide's contents and pages
- see today's and tomorrow's activities and open their details
- see their current and available tasks and faction reputation by group, with details and rewards
- auto-walk to the place or NPC a line names

Today the command dispatcher throws a RuntimeException "J62" when a _MSG_HELP_MANUAL packet arrives. It has no case at all for _MSG_ACTQUEST, _MSG_INTERFACE or _MSG_CALENDARACTION, so those replies are not handled by any case. On the calendar side, openCalendarWnd and the other calendar methods throw "J61", so window 88 cannot even be opened to request a list. Together these leave three features dead, so I plan to fill them in as one piece of work. They share a need: a list line must carry a map position the user can route to.

The existing list filler, BusinessTwo.fillList, reads {Short pages, Byte n, n × (Int id, fields)} and puts the id into upID. The calendar lines, the task lines of a group and the guide details all carry an extra Int map, Short x, Short y. I could write a second parser for these, but I would rather extend fillList with a place flag. When the flag is set, each record is three values longer, and the map, x and y go into downID, leftID and rightID of the buttons. The existing callers for the syndicate lists, applicants and war sign-up then pass false and keep their layout.

The task group lines use the same filler, with start 2, where their Short is 0. For that reason fillList must only reset the paging when total pages is above 0. Otherwise a group reply would wrongly reset the page count of window 66.

For 1403, the first Short selects the action. The group headers apply only when the open window 66 is showing that same type, checked through TASKMAIN_INT_WNDTYPE, so a late reply for another tab is dropped. Each of the four header grids from 66004 to 66010 either gets a Button or is deactivated. Its line grid is cleared and hidden. A MSG_CURRENTTASK_TASK reply names its line grid. I accept it only when the grid id is odd and lies from 66005 to 66011, so a bad id cannot reach an unrelated control. Before filling, I stretch that grid to max(1, n) lines.

The detail reply is ignored unless window 67 still shows the same task id. The reward loop stops at the grid's size after the title line. The NPC button and the accept button appear only when their values are nonzero.

For 2402, any action other than MSG_CALENDAR_LIST_GETONE fills grid 88012 with places. The detail reply opens window 89 and offers auto route only when x > 0. For 1531, a guide reply other than the contents or the no-info message is dropped when window 118 is closed. Only the contents reply opens the window. A detail page with x > 0 stores its place in m_npcPoint and shows button 118003. I read all byte counts with & 0xff, and I use Math.max(1, …) for page totals and grid sizes.

Business also needs the calendar methods themselves: opening window 88 with its day tabs, switching tabs, the line menu, and the route. Each fillList call site has to move to the new signature. The control and message constants I use probably need a check that they exist with these meanings.

A test should drive this from the game screen's menus. It should check that:
- the guide's contents, pages and details appear, and its route walks the user next to the NPC
- the calendar lists fill for both days, the details open, and the route works
- the task groups and their lines fill, and the details show the rewards
- 2500 updates the NPC marks and asks window 66 for its page again
- a message box appears for unknown actions
- nothing is thrown